Reading a case referral through the case facade returns only the bare referral record. The supplier name, the client name and the id of the case event that was raised when the referral was created all come back empty. Saving an edit also drops the edited comments, and the event link with them. A screen that opens a referral and saves it again therefore shows incomplete details and loses the user's changes. Reading a referral should return the full details, including the event it belongs to. Modifying it should keep the comments the user typed.

Today `readReferral` on the case facade builds a `CaseReferralKey`, calls `read` on the `CaseReferral` entity object and copies the result into `ReadReferralDtls.dtls` with `assign`. The entity row holds only the stored columns. Anything looked up from elsewhere, such as `serviceSupplierName` and `concernRoleName`, stays at its default. `caseEventID` stays empty too, because the entity has no field of that name for `assign` to copy. `modifyReferral` has the matching gap: it copies the facade details into `MaintainCaseReferralDetails` with `assign`, but the maintain layer calls the event id `eventID` and the free text `reasonText`. The facade's `caseEventID` and `comments` therefore never reach it, and the comments a user edits are lost.

The root cause is that `assign` matches fields by name, and the facade struct and the maintain struct use different names for the same two values. A second cause is that the read skips the layer that fills in the joined names.

I plan to make `readReferral` go through `MaintainCaseReferralFactory.newInstance().getCaseReferralDetails`, keyed by a `MaintainCaseReferralKey`. That is the same maintain object `modifyReferral` already writes through, so reads and writes share one view of a referral. After the `assign`, I set `caseEventID` from `eventID` and `comments` from `reasonText` by hand. In `modifyReferral` I do the reverse after its `assign`, setting `eventID` from `caseEventID` and `reasonText` from `comments`. I could instead fetch the names one by one in the facade and keep the entity read. That would copy logic the maintain layer probably already has, and the event id would still need finding. The direct uses of `CaseReferral`, `CaseReferralFactory` and `CaseReferralKey` then go away, so their imports go too. `MaintainCaseReferralKey` gets imported instead.

Some edge cases need care. `reasonText` apparently also exists on `ReadReferralDetails`, so `assign` probably copies it across as well. The explicit line that sets `comments` keeps the two views in step. In the modify path the explicit settings come after `assign`, so any field of the same name that `assign` copied is overwritten by the value the user sent. Fields such as the version number presumably still pass through `assign` on both paths, but I should confirm that `getCaseReferralDetails` returns whatever `modifyCaseReferral` checks. If it does not, a read followed by a modify would fail on a stale record.

The test must cover the whole round trip through the facade. Creating a referral probably sends a supplier notification. The test therefore first registers an XSL template with the `CASEREFERRALCREATIONSUPPLIERNOTIFICATION` template id code. It then creates an integrated case and registers a supplier, reusing the supplier helper from `ServiceSupplierTest`. That helper is private today and must become package-visible. Next it creates the referral. The facade returns no referral id, so the test lists the case events and takes the first one with a non-zero `relatedID` as the referral.

The test should pin down four things. Reading by that id returns the same `caseEventID` as the listed event. It returns "Harbour Meals" as the supplier name and "Sven Ek" as the client name. Finally, after copying the read details into `ModifyReferralDetails`, changing the comments and saving, a second read shows the new text in `reasonText`. That last check shows the comments get through both mappings and reach storage.